The avatar screen makes two server calls, one to upload the picture and one to save the new head image URL on the user. Each call carries its own full copy of the same response handling. That handling covers an empty body with a "网络异常，请稍后再试" toast, a non-zero code with the server's msg toast, and a failure with the throwable's message toast. The duplication makes the screen harder to read and lets the two paths drift apart. I want one shared handling for these outcomes, so each call only states what happens on success, and user-visible behaviour stays exactly the same.

Today both uploadHead-style logic and saveHead enqueue an anonymous Callback<JsonObject>. Each onResponse does the same three-way check. If response.body() is null, it toasts "网络异常，请稍后再试". If body.get("code").getAsInt() is not 0, it toasts body.get("msg"). Otherwise it does the real work. Each onFailure toasts t.getMessage(). The only differences between the two are the success branches. The upload pulls data.imgurl and passes it to saveHead. The update writes headimgurl into SharedPreferenceUtils, sets RESULT_OK with the URL as an extra, and toasts "头像已更新".

The cause is plain copy-paste. I want the error policy written once and the success action kept next to each call site, where it reads naturally.

I'll add a private abstract inner class in the activity that implements Callback<JsonObject>. It holds the shared onResponse and onFailure bodies and declares an abstract onSuccess(JsonObject body), which is called only when the code is 0. I'm making it an inner class, not a static one, on purpose. It needs getApplicationContext(), and the success bodies call activity methods like setResult and saveHead, exactly as the anonymous callbacks do now. A static helper taking a Context and a lambda-style interface would also work. But an abstract class keeps the call sites nearly identical to the current anonymous-class shape, and it needs no new file or functional interface.

I'm not moving this into a project-wide base callback yet. Other screens probably repeat the same pattern, but I haven't checked whether their error text and code semantics really match. That needs a look before widening the scope, so for now the class stays private to this activity.

For edge cases, behaviour must stay byte-for-byte the same. The null-body check still comes before reading "code". A missing "code" or "msg" field would still throw just as it does now, since I'm not adding defensive parsing in a refactor. onFailure still shows t.getMessage(), which may be null, also unchanged. The onSuccess receives response.body(), which is already known to be non-null at that point. Because the inner class holds an implicit reference to the activity, the lifetime is the same as with the anonymous classes. No new leak appears, and no existing one goes away. The existing imports should still be fine, since Call and Response are still used by the inner class.

A test should drive each call with four responses and check that the toasts, preference writes and setResult match the old ones. Those four are a null body, code not 0 with a msg, code 0 with data.imgurl, and a network failure. In particular, saveHead must fire with the imgurl only on code 0. For the update, RESULT_OK and the stored headimgurl must happen only on success.